The settings screen no longer compiles against the current shared code. The social callback handler has moved to a different package. The permission helper is now a single shared instance instead of something the activity constructs. Result listeners are registered through a new attach call. The check that decides whether to show the invite-friends panel uses an unclear, unreadable Facebook SDK call. Please bring the activity in line so it builds, and make the invite-panel condition readable.

Right now SettingsActivity imports SocialCallbackHandler from the platform package and builds its own PermissionHelper with the activity as its argument. It registers the presenter through addActivityResultListener. In initData it shows panelInviteFriends only when com.facebook.share.widget.a_2.e() returns true. Since other files are changing with this one, the handler probably now lives under the handler package. PermissionHelper probably became a singleton object exposed as INSTANCE, and the base activity probably offers attach in place of addActivityResultListener. I still need to confirm that attach takes the presenter's type and routes activity results the same way.

It is unclear what a_2.e() checks. Judging by its use, it decides whether sharing a link through Messenger is possible. So I'll replace it with MessageDialog.canShow(ShareLinkContent.class), which says that openly. If the old call was looking at a different dialog, the panel's visibility could change, so I want to check what the invite action actually opens. I'll keep the existing behaviour where the panel is only ever made visible here and never hidden again.

Using PermissionHelper.INSTANCE means the helper no longer holds this activity. I need to check that every call that needs a context or activity now passes one in, so the presenter doesn't lose access. A useful test: with the Messenger dialog unavailable the panel stays hidden, and with it available the panel shows. Another test should confirm that activity results still reach the presenter after attach.